The H5 user-info handler still casts the application context to the old application class. The application class has been renamed and reorganised, so the handler no longer matches it. The handler has to keep returning the current user's id and token to web pages under the new application class.

UserInfo fills a JSON object for H5 pages. It sets type to "haofangtuo", userid from getiUserID and token from getsToken, reading the user by casting context.getApplicationContext() to HftApplication. The application class is now App, which extends BaseApplication. The old class probably no longer exists, so this handler would not compile, or would fail its cast at runtime. My fix is to import App and cast to it in both places. The rest of the reply stays as it is: code 0, message "success" and the data.

I could have gone through UserManager.getInstance().getUserInfo(context), as the new base activity does. I am keeping the cast because it is the smallest change. I still need to confirm that App exposes getUserInfo(), since other callers are moving from getUser() to getUserInfo(). A null user would throw here, just as it did before. Other handlers that refer to HftApplication need the same update. A test should check that userid and token match the logged-in user.